The activities and adapters are full of explicit casts on findViewById results, such as (WebView) and (RelativeLayout). These are redundant now that the lookup returns the target type generically. They clutter the code and trigger lint warnings. We want the casts gone across the screens, with no change in behaviour.

In DetailSkinActivity, onCreate-style setup fetches the skin WebView (imgSkin), the title TextView (txt_judul) and the ad container RelativeLayout (layAds). Each one is cast explicitly even though the variable's declared type already tells the compiler what to expect. findViewById is generic on the project's current AndroidX/API level, so the type is inferred from the assignment target and the cast adds nothing but noise. I'll drop the casts and keep the declared local types, so every subsequent call keeps compiling against the same type and keeps the same runtime behaviour. If a layout's view were the wrong type, the mismatch would still surface as a ClassCastException at the assignment.

The same cleanup belongs in the sibling screens: MoreAdapter's view holder, ListMoreActivity, ListAddonsActivity, ListMapActivity and ListAvatarActivity. Where a cast exists only to call setOnClickListener, as with imgback in ListAddonsActivity, I'll call it directly on the returned View and remove the import that becomes unused. There is no new logic to test. A compile plus a quick launch of each screen confirms the lookups still resolve.